The orientation switch used when processing the captured photo mixes named EXIF orientation constants with bare numbers (1, 4, 5, 7), and the comment above it refers to those numbers too. Readers have to know the EXIF spec to follow the mapping. The whole switch and its comment should read in named orientation terms, with exactly the same rotation results as today.

Right now the switch on `orientation` handles the 90, 180 and 270 rotation cases through `ExifInterface.ORIENTATION_ROTATE_*`, but the flip vertical, transpose, transverse and normal cases appear as literals 4, 5, 7 and 1. Each of these sends the bitmap through `rotateBitmap` with 270, except 1, which uses 90. The comment says "values 4, 5 and 7" and "value 1", which tells a reader nothing without a spec table. Nothing is broken; the problem is that the mapping is hard to read and hard to check.

I plan to swap each literal for the `ExifInterface` constant that carries the same value (NORMAL is 1, FLIP_VERTICAL 4, TRANSPOSE 5, TRANSVERSE 7 in the EXIF spec), and to reword the comment to use those names. I am keeping one case per constant, not folding the three 270 branches into a fall-through, so the change stays a pure rename. I should confirm which `ExifInterface` the file imports and that it defines these constants. Any test should check that every orientation value, unlisted ones included, still gives the same rotation angle as before.